The template combo used in the column/row spec editors names its accessors getSelectedSpec and selectSpec. These names do not match how the rest of the code talks about form specs, and they read differently from the usual getter/setter style. Rename them to getSelectedFormSpec and setSelectedFormSpec so callers, including ColumnSpecProperty and FormLayoutEditorPanel, read consistently. Behavior must not change.

ColumnRowSpecEditor reads the chosen template through templateCombo.getSelectedSpec() in three places. In getColumnSpec and getRowSpec it returns the template directly if its kind matches the mode. In the combo's action listener it casts the spec according to columnMode and loads it. When a spec is applied, it calls templateCombo.selectSpec(spec) before encoding the text with FormSpecCoder against ColumnSpec.DEFAULT or RowSpec.DEFAULT. The accessor pair is a bare "Spec" getter plus a verb-style "select", while the value is always a FormSpec. Renaming both to getSelectedFormSpec and setSelectedFormSpec names the type clearly and matches the combo's own getSelectedItem and setSelectedItem. I'm keeping it a pure rename. I won't change signatures or add overloads, so the null checks, instanceof guards and the columnMode cast all stay as they are.

Every caller has to move to the new names. These are ColumnSpecProperty's getColumnSpec and setColumnSpec, FormLayoutEditorPanel's initial-spec selection when nothing is selected, and probably a row counterpart to ColumnSpecProperty that still needs a look. The combo class itself must rename its methods. A quick search for the old names should come back empty afterwards. A test should pin down that setting a spec and then reading it back returns the same spec, and that a null selection still yields null.